The screen tests each keep their own private copies of the same view-reading checks: walking every view under a root, finding the words a person reads as a field's label, and spotting text dressed as a button that no tap reaches. In several tests the label check also works differently from the owner test's version: it looks only directly above the field, while the owner test's version also looks to the field's left in its row. These checks should behave the same in every screen test, with one place to maintain them. The owner test should keep passing on the same assertions.

OwnerTest currently carries its own private `all`, which flattens a view tree by walking `children`. It also has a private `labelOf`. That function gathers every shown, non-blank, non-EditText TextView under the field's root view. It prefers the nearest text to the field's left whose vertical centre falls inside the field's bounds, and otherwise takes the closest text ending above the field that overlaps its columns. Other tests, such as LoginScreensTest, DecorateSelfFragmentTest and DeRegisterTest, each define their own `all` and an above-only `labelAbove`, and some also define `deadPills`. The copies have drifted apart, so "the label" means slightly different things from one test to the next.

I'm moving these into one shared file in the `com.telveza.vrhouse.decorate` package as top-level functions: `allViews`, `labelOf` and `deadPills`, plus a private `box` helper. The other tests should adopt `labelOf` rather than `labelAbove`, because it is the more general reading: a label to the left wins, and otherwise it falls back to the one above. For fields that are only labelled from above, it should give the same text. One small edge case changes, though. Ties between texts with the same bottom edge now go to the leftmost text. The old above-only version resolved them by `maxByOrNull`, which keeps whichever came first. The old version also measured the field with `getGlobalVisibleRect`, while the shared `labelOf` uses on-screen location. The login, password-confirm and deregister assertions should still be checked with that in mind.

In OwnerTest I delete the private `all` and `labelOf` and import the shared `labelOf` and `allViews`. The one call site of `all`, the house card's TextViews passed to `wholeOnScreen`, becomes `allViews`. OwnerTest keeps its own private `box`, since `wholeOnScreen` and other checks still use it. The shared `allViews` walks children by index rather than through `children`, and the resulting list should be the same. The existing assertions act as the test: OwnerTest, LoginScreensTest, DecorateSelfFragmentTest and DeRegisterTest should pass unchanged against the shared helpers.